Toast calls in the email dialog and elsewhere across the app pass bare integers like 1 and 0 as the display duration. Some places even carry comments explaining what the number means. The durations should read as the named Toast constants so the intent is obvious, with no change in behaviour.

In EmailDialogClickListener, two toasts pass a literal 1 as the duration. One is the invalid-address hint, after which the dialog is cancelled and showAccountCheckDialog reopens it. The other is the "Keine Verbindung zum Internet!" message. The same pattern shows up in the submit, redeem, voucher, permission, tweet and settings listeners, where a 1 or a 0 is passed. A few of those call sites needed comments like "Duration 1 is LENGTH_LONG" just to be readable. I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, mapping every value to the constant it already stands for so nothing users see changes.

That mapping makes the explanatory comments redundant, so I'll drop them. Where a comment also explains other logic, as in the one about the push dialog reopening, I'll keep that part. I'm replacing the literals rather than adding a wrapper helper, because a one-argument difference doesn't justify new API. I still need to search the rest of the project for other makeText calls that take numeric durations. A test can't easily observe toast length, so the real check is that the project compiles and each duration maps back to its original value.